The stage scripts for stages 52 and 53 still take integer absolute values through MathUtil2.abs, while the new soldier enemies use MathUtil.absInt for the same job. I want these stage scripts on the same helper, and I want the armoured-enemy spawn positions and wave timing to stay exactly as they are.

Stage52Info spawns a pair of ArmoredEnemy units when killCount reaches 500 and waveCount is above 1. It computes dx as 300 times (abs(waveCount / 2) + 1) and y as 300 times (waveCount % 2) minus 1600. The only MathUtil2 call I know of here is that abs, and it is the same job MathUtil.absInt does in Archer, ArmoredEnemy and Lancer. So I will switch the import and the call rather than keep both helpers in use. Stage53Info has the same pattern and gets the same edit. I still need to check that nothing else in the file uses MathUtil2, since I am replacing the import rather than adding one. MathUtil2 itself stays in the project, because Archer still calls MathUtil2.toInt.

Under the guard, waveCount / 2 is at least 1, so the abs never changes the value. The only requirement is that absInt returns the same int for positive input. A test should pin the comment's numbers: wave 2 gives dx 600 at y -1600, wave 3 gives dx 600 at y -1300, and wave 4 gives dx 900 at y -1600.